Our use cases hand results back to the UI through a project-local main-thread scheduler wrapper instead of RxAndroid's standard main-thread scheduler. We want every use case and view model to deliver on RxJava's Android main thread directly, so there is one consistent way to get back to the UI thread.

StoriesGetUseCase builds its chain on a background scheduler from SchedulerProvider. It calls apiHandler.handleError in the error path, whose comment says it runs on the emitting thread rather than the main thread. It then switches with observeOn(MainThreadScheduler.mainThread()) before composing the loader transformer. The same wrapper call appears in many use cases, including the recommend, last-visit, collection, localization, active-order, home and image-confirmation ones, and in ReminderViewModel2. I want all of them on AndroidSchedulers.mainThread(), so I replace the call and add the AndroidSchedulers import everywhere rather than patching the wrapper. That keeps the position of observeOn and all surrounding operators where they are, so which thread runs handleError and the loader does not change.

The catch is tests. MainThreadScheduler was probably the seam that tests overrode. After the switch, JVM tests need an RxAndroidPlugins main-thread hook, for example trampoline. A test should pin down that the loader is shown on subscribe and hidden on the first item, an error, or termination. It should also check that results still reach subscribers after the swap. I also need to check whether any other code still references MainThreadScheduler.